The resume node list screen no longer builds against the current common library. Listener interfaces, the string-resource helper, the session manager's scaling and logging calls, and the resume header and template accessors have all been renamed or reorganised, and sibling screens have already moved over. This screen should follow the same API so the app compiles again. When a template is applied, each resume section should pick up the template's heading for that section, matching how section headings are read elsewhere. The "data entry type" prompt should still fire when the header lacks that value.

Today this fragment imports ViewCallbacks as a top-level listener and reads strings through SessionResources.getString. It asks SessionManager for getScaleFactor and logs through logInfo. Elsewhere in the app, FormLayoutFragment and ResumeHeadingEditFragment now import their callbacks as nested types under SearchListeners. They get strings from SessionPrefs.getStringResource, scale with getDensity, and log with log. This file still uses the old names, so it is the one holding the build back. Those call sites are mechanical swaps with the same arguments: the activity plus a ResourceIds.StringIds value for strings, and 15 as the padding passed to setScaledPadding.

The template loop needs more thought. Right now each ResumeNode is matched to a section, either by getSectionCode or by a lowercase substring of its label. The node then gets setValue with the template's body accessor, such as getContact, getObjective or getAbilities. Those accessors have moved to title-style names: getContactTitle, getObjectiveTitle, getCertsTitle and so on. FormLayoutFragment already reads these same names from the resume header to show section headings for indexes 1 through 10. So what the template gives per section is a heading, and the matching setter on the node is setTitle, not setValue. I'm switching both sides together so the node's heading comes from the template. Keeping setValue with the new getters would put a heading string into the node's value field. That only looks like the smaller edit.

Inside the loop I leave the matching logic alone. The codes stay as they are: 4 contact, 9 objective, 1 ability, 6 employment, 5 education, 3 certification, 8 honors, 2 additional, 10 references, 7 free. The label keywords and the order of the else-if chain also stay put. Order matters. The existing comment says a node with code 9 whose label says "contact" gets the contact branch, because contact is tested first. That precedence should survive unchanged. The certifications case is worth a second look because its getter becomes getCertsTitle, which is shorter than the other names. That is the only one where it's easy to pick the wrong accessor.

The status check before the data-entry callback used the header's getEntryType. That accessor is now getStatusLabel. The condition stays the same: the header is non-null, and the label is null or blank after trim. When that holds, deliverDetailStatus(8, "dataEntryType", 1) is still sent. I should confirm that getStatusLabel really holds the same value getEntryType did and is not a different field that merely survived the rename. Otherwise the prompt could fire on every open, or never.

Other screens probably need the same treatment. ResumePreviewFragment, for example, now uses setActiveCount and setTaskCount and getDisplay instead of isDisplayed. I'll grep for any remaining SessionResources, getScaleFactor, logInfo and old listener imports so nothing is left half-migrated. The ResumeNode API also needs a check: setTitle must exist with a String parameter, and something downstream must render the title rather than only the value.

For tests, the useful check drives the template-application path with nodes built for each section code and asserts each gets the matching template title. Add a node whose label names one section while its code belongs to another, and confirm the earlier branch wins. Also add a node that matches nothing and confirm its title is left alone. A second check covers the header status. A null label and a whitespace-only label should each trigger the dataEntryType callback. A populated label should not.